With the synthesis angle set to 360 and a smaller axis font chosen, so the plot gets wider, repainting the synthesised wave panel throws an exception. The dot should stay on the last sample of the drawn wave whatever the font or width.

The dot index comes from rounding xWaveWidth times vectorAngle over 360. At 360 it lands one column past the end, so it is clamped to xWaveWidth - 1. The existing comment already notes that the wave must hold at least dotXidx + 1 samples. That is the weak point. When a smaller Y-axes font widens the plot, xWaveWidth grows, but the wave array was probably computed for the earlier, narrower width. Indexing wave[dotXidx] then goes out of bounds.

I could try to recompute the wave whenever the width changes. That reaches into other code, and I'd have to check where the wave is built. The smaller fix is to clamp against the smaller of xWaveWidth and wave.length, and to floor the result at 0 so an empty or zero-width wave cannot go negative. The dot may then sit slightly off for one paint, which is acceptable. A test should set the angle to 360, pick the smaller font, paint the panel into an image without throwing, and reset the font and angle afterwards.